The eraser screen's fields and methods have been renamed across the project, but the dialog dismiss listener still uses the old failure flag, editor-showing method and tutorial flag. It must follow the new names so the project builds and keeps working as before.

When the loading dialog closes, onDismiss checks the activity's importFailed flag. If it is set, the listener shows the import_error toast and finishes the activity. Otherwise it calls showEditor. Separately, it checks the static EraserActivity.tutorialEnabled and builds a non-cancelable tutorial dialog whose theme depends on the API level. The activity's members are being renamed: EraserBitmapTask now sets the renamed failure flag, EraserFadeOutListener reads the renamed tutorial flag, and EnhanceActivity relaunches the eraser on that same tutorial flag. This listener is left pointing at names that probably no longer exist, so I update its three references and the comment that mentions the flag.

This is a rename only. The toast, the finish, the editor path and the dialog theme choice stay as they are. The tutorial check stays outside the if/else, so it still runs even after a failed import. A test should confirm three things. A failed import still shows the toast and closes the activity. A successful import reaches editor setup. The tutorial dialog still appears whenever the flag is set.